Several activities invoke the camera picker by spelling out the full package path of SmartMediaPicker and MediaPickerEnum at every call. In VideoChatAddExtraActivity this happens in the slot-tap handler, in the code that opens the camera as soon as data loads, and in onActivityResult. The long names make these short blocks hard to read and easy to copy inconsistently. The picker usage should read like the rest of the codebase: the classes are imported once at the top and referenced by their short names. Runtime behaviour must not change.

Right now VideoChatAddExtraActivity opens the camera in two places. One is when the user taps a slot, which first sets photoIndex to the tapped index. The other is right after data loads, which first resets photoIndex to 0. Both build a picker through the fully qualified SmartMediaPicker.builder, set MediaPickerEnum.CAMERA, and call build().show(). onActivityResult then calls SmartMediaPicker.getResultData by its full name before it checks the request code for the user picker. Nothing is broken. The problem is only readability: every reference repeats the package.

The fix is to import SmartMediaPicker and MediaPickerEnum once, next to the existing java.util imports, and use the short names. I'm not pulling the builder calls into a shared helper, even though the same three lines appear twice in this class and again in the other activities. A helper would be a separate refactor. Some call sites also add withMaxImageSelectable(0) and others don't, so merging them needs its own decision. Before adding the imports I should check that nothing else in this class, or in any other class I edit, is already called SmartMediaPicker or MediaPickerEnum. Such a clash would silently rebind the name. The same cleanup applies to the other activities that use the picker, so I'll treat them together and give each one the same pair of imports.

Behaviour stays exactly the same. photoIndex is still set before show(). The order in onActivityResult is unchanged: the non-empty photo result is handled first and the request-code check for the user picker comes after. Nullable handling of the result list is untouched. A compile is the main proof. A manual pass through the camera flow should still fill the tapped slot, and fill slot 0 after load.